Logger does all its record-building work before it finds out whether the record will be kept. That includes rendering a throwable's stack trace into a string. Only afterwards does LogService drop records below the configured level. Filtered-out debug or fine messages should cost almost nothing, so the level check needs to happen before that work.

Right now LogService.write is the only place that compares a record's level against the configured one. It calls getConfiguration().getLogLevel().includes(message.getLevel()) and returns early if that fails. By then Logger.write has already built the LogMessage and, when a Throwable is passed, printed its stack trace into a StringWriter. Every suppressed call still pays for that. The caller needs a way to ask "would this level be written?" without building a message. So I'm pulling the existing comparison into a synchronized isLoggable(Level) on LogService. Logger.write calls it first and returns early when it is false.

LogService.write now calls isLoggable too, so there is one definition of the rule and no second copy to drift. It keeps its own guard because other callers may hand it messages directly. The configuration is still fetched afterwards for removeOldLogs. The result should match the old behaviour exactly: the same includes check, at the same boundary levels.

A test should check two things. First, a record below the configured level produces no log file and never renders its throwable. Second, a record at the configured level is still written.